Two bugs in MimeMessage. First, if I change a nested part of a parsed message, getMessage on the parent still returns the original bytes, so the edit never shows up in the serialized output. Second, folded headers lose whitespace on unfolding: "Subject: a" followed by a continuation line " b" reads back as "Subject: ab" when it should be "Subject: a b". Both corrupt round-tripped mail.

Right now getMessage returns _message whenever it is set and this object's own _changed flag is false. Mutators set _changed only on the object they touch. When a caller edits a part inside _parts, the parent's flag stays false, and the cached bytes come back stale. I want the check to walk the tree instead. A private recursive helper loops over _parts and reports true if any part has _changed set or has a changed descendant. I prefer this to having each mutator push a flag up to its parent, because parts probably keep no back-reference. The helper stops at the first change it finds. A message with no parts costs nothing extra. The comment on _changed needs to describe the new condition, and the sibling class with the same logic over parts.elementAt needs the same edit.

For header unfolding, the continuation loop appends line.getBuffer(1), which drops exactly one leading space or tab. That glues the words together. Per unfolding, only the line break is removed, so I'll append the whole line and keep its whitespace. Tests should cover a nested part edited two levels deep and a folded Subject that comes back as "a b".